When a listener's own onSuccess or onError throws, the response handlers for the mix list and author mix list requests catch that exception too. They then send the same listener an onError with code -2 and a null result, so a caller can get two answers for one request: onSuccess and then onError, or a server error followed by a -2 error. Each request should get exactly one callback. Code -2 should mean only that the response could not be parsed. Sibling request classes need the same behaviour.

Right now both onSuccess handlers in MixListApi build the JSON, parse it and dispatch to the callback all inside one try block. The catch on Throwable runs for any exception in that block. A parse failure goes there, but so does an exception thrown from callback.onSuccess or from callback.onError with the server's code. The existing comment even says onError can follow onSuccess. A listener that crashes in its own handler therefore gets a second, misleading -2 error with no data. In the author mix path, the Analytics.reportDuration call also sits inside the try.

I'll keep a local delivered flag. I set it just before each dispatch to the listener, and the catch only sends the -2 error when the flag is still false. I considered moving the dispatch out of the try, but that would mean carrying the parsed result and the branch outcome out of the block. The flag keeps the structure almost the same, and it's the same pattern I'm using in SettingRequest, DiggApi, GroupInfoApi, RefreshTipRequest and FollowListCallback. The flag only changes what happens when the listener throws. After this, an exception from the listener is swallowed by the catch and not reported. That is acceptable here, since a listener failure shouldn't look like a network or parse problem. The comment needs rewording to match.

Edge cases: if the callback is null, nothing is sent either way. An exception from parseMixList or from the analytics call comes before the flag is set, so it still produces -2. Tests should cover three things. A listener whose onSuccess throws gets no onError. A listener whose onError throws after a server error gets exactly one call. Malformed JSON still gives -2 with a null result.